The battle repository is out of step with the names it depends on: the response wrapper type, the generic response helper, the auth repository's token and user accessors, and the parameter names of the battle-bot API call. It needs to line up with those so it builds and the battle features keep working. Behaviour should not change. Fetching a battle bot should still use the current access token and fail loudly when no data comes back, and every other battle request should still be tied to the signed-in user and run off the main thread.

Today the repository imports the response wrapper as an alias, `network.BaseResponse as ApiResponse`. `getBattleBot` goes through `genericResponse2` with the label "getBattleBot", reads the token with `authRepo.getAccessToken()` inside the block, and passes it to `apiService.getBattleBot` under a parameter named `userId`. The bot type goes under `type`, and `.data!!` unwraps the result. Every other method follows one pattern: start from `authRepo.getUserObservable()`, `flatMap` into the matching `apiService` call with `it.userId`, and subscribe on `provider.io()`.

The cause is drift between this class and what it calls. The signatures it should match use the wrapper from the `response` package, the helper `genericResponse`, a token exposed as the property `authRepo.accessToken`, a user stream named `getUser()`, and `getBattleBot` parameters named `accessToken` and `battleType`. Passing a token under `userId` was also misleading to read. The `ProgramRepository` and `ProgramApiService` files in the same change still use `getUserObservable()` and `network.BaseResponse`, so I can't assume those names are gone everywhere. The auth repository this class holds and the wrapper type `BattleApiService` declares both need a look to confirm what the battle side actually expects.

The alias import suggests an easy fix: re-alias the new type, or put back thin shims named `genericResponse2` and `getUserObservable` that forward to the current ones. I'd rather call the current names directly. Shims keep two spellings of the same thing alive. And because the named arguments to `getBattleBot` must match the service anyway, aliasing buys nothing there. Importing `response.ApiResponse` directly keeps every return type written the same way. Every method except `getBattleBot`, `acceptBattleInvite` and `declineBattleInvite` still declares `Single<Response<ApiResponse<...>>>`, so those declarations only compile if this wrapper is the one the service returns.

A few edge cases matter. The token still has to be read when the block runs, not when the repository is built. A property read inside the lambda keeps that timing, provided the `accessToken` getter itself isn't cached at construction; that needs checking. The `!!` stays, so an empty data field still throws a NullPointerException inside the block and is handled however `genericResponse` handles a throwing block. `getUser()` has to return a `Single` of something that carries `userId`. If it were an `Observable` or `Maybe`, the `flatMap` would change type and none of these methods would return a `Single`. `battlePlayerSearchByName` still forwards `searchTerm` unchanged, even when it is empty. `acceptBattleInvite` and `declineBattleInvite` still return `Response<Void>`, so success still shows only through the status.

Beyond this file, I need to confirm that `BaseRepository` really offers `genericResponse` with the same label-plus-block shape and return-as-is behaviour. Callers of these methods shouldn't need changes, because every public signature keeps its name and its parameter types, and its return types change only in which wrapper class they name. The one exception would be if the wrapper class's members differ between the two packages, which would ripple into view models reading `data`.

Tests should pin down several things. `getBattleBot` should pass the token that is current at call time, along with `gameId`, `topicId` and `battleType`, and it should throw when data is null. For the reactive methods, nothing should reach `apiService` before subscription. The `userId` from the emitted user should be what reaches each endpoint alongside the other arguments. Work should be scheduled on `provider.io()`, which a test can check with a trampoline or test scheduler. And an error from the user stream should surface as an error without calling the service.